When a user moves selected mails to another mailbox on the server and the server refuses, for example because the target box needs a password the user got wrong, the mail list gives no feedback. The server's own error message should appear to the user as a short toast, so they know why the move did not happen.

Today moveSelectedMails, in the server case, builds a MailMoveRequest with only the success listener (BaseMailListFragment$22) and the network error listener from getNetworkErrorListener(). Transport failures reach that second listener. A reply from the server that signals an application-level error apparently gets no handler from this screen, so it is probably dropped silently. BaseRequest seems to offer a SolvemexErrorListener callback that hands over a code and a message. I still need to check that MailMoveRequest has a constructor taking one.

I'll pass an anonymous SolvemexErrorListener that shows the message with Toast.LENGTH_SHORT on getBaseActivity(). That is simpler than sending these errors through the generic network error listener, which is meant for connection failures and would hide the server's wording. I won't branch on the code, because the message is already the text the user needs. The local, non-server branch doesn't change. A test should have the stub server answer a move with an error and check that the toast shows its message and the list stays unchanged.